The test for the tabbed "my redeems" screen casts the pager's adapter to a support-library class known only by the one-letter name `s`. The name is unclear and breaks wherever the support library exposes its real class names. The test should use the proper public adapter type so it keeps compiling with the renamed app code.

The helper in MyRedeemsTabbedv2Test selects a tab by index, waits for idle, takes the ViewPager from R.id.viewpager, casts its adapter to `s` and calls getItem(index).getView(). That cast only works while the app's TabPagerAdapter extends `s`. The activity is moving to extend FragmentPagerAdapter with a FragmentManager constructor. MyLikes, MyPoints and HomeFragment are also moving off the one-letter names `t`, `q`, `a` and `b` to FragmentStatePagerAdapter, getItem, getCount and addOnPageChangeListener. So the test's import and cast have to follow, or it no longer compiles against the renamed classes.

I cast to FragmentPagerAdapter because that is the type the activity's adapter extends, and it exposes getItem publicly. Nothing else in the helper changes: the tab selection, the idle() wait and the returned fragment view stay as they are. The test keeps checking the row texts of each tab's view. Any other test still importing the single-letter names probably needs the same rename, so I still need to look at those.